When the pre-shift reminder response holds exactly one item with no "|" separator, no check row appears, even though the content is not empty. A single reminder should show as one row, just as multi-item responses show one row per item.

Right now the listener strips quotes from the content and then only adds check rows when the content contains "|". It splits on the pipe and calls fragment.addCheckRow for each piece, with the index as the row position. A response with one reminder has no pipe, so it falls through and nothing is drawn. The user sees neither a row nor the "暂无班前叮嘱信息!" toast, since that only fires in the outer else branch. The comment above the branch even describes this no-rows behaviour as intended, so it needs rewriting too.

I could drop the contains check and always split, because split on a string with no pipe returns the whole string. But the smallest, clearest fix is an else branch that adds row 0 with the full content. The empty case is already handled by the outer check. A test should feed "a" and expect one row at index 0, and feed "a|b" and expect rows 0 and 1 unchanged.